In the friend list screen, which also serves the follow, fans and visitor lists, a failed pull-to-refresh breaks paging. The list keeps showing the rows it already had, but the next load-more asks the server for the first page again. That first page is then appended below rows the user already sees, producing duplicates. Paging should only start over once a refresh actually succeeds and the old rows are replaced. Until then, load-more should continue from where the visible list left off. The same fix is needed for all four list types.

Right now each of getFriendList, getFollowList, getFansList and getVisitorList sets page to 0 as soon as a refresh is requested, before the network call goes out. The request then uses page. In onResult, when the code is 200 and it is not a load-more, userInfoList is cleared and the new data is added. When the refresh fails or returns a non-200 code, the list is left alone, and a comment says the screen keeps showing the previous rows. But page has already been zeroed. The screen and the paging state now disagree: several pages of rows are visible while page says none have been loaded.

The harm shows up on the next load-more. It requests page 0, gets the first ten rows again and appends them to the list the user is already looking at. The root cause is that the reset is tied to sending the refresh rather than to its outcome. The class doc for page even describes it as reset "when a refresh is sent", so the comment records the flaw.

The fix is to stop mutating page up front. A refresh can just pass 0 to the model call, and a load-more passes the current page. The reset to 0 then moves into the success branch, inside the same block that clears userInfoList, so the list and the counter are reset together or not at all. I could instead save the old value and restore it in the error path. That would mean touching every failure callback, and probably the ApiSubscriberHelper error handling too. It would also still leave page wrong while the request is in flight. Passing 0 directly keeps the field honest the whole time.

Where the reset sits matters. It has to run before whatever logic advances page after a full page of 10 rows arrives. Putting it next to userInfoList.clear(), ahead of the addAll, probably satisfies that. I should still confirm that the increment further down onResult comes after this point in all four functions. A load-more that fires while a refresh is still in flight will now use the old page rather than 0. That matches the rows on screen at that moment, which seems the more sensible choice. The class doc comment on page also needs to say it is reset when a refresh succeeds. The inline comment in getFriendList should describe the new behaviour.

A test should pin down three things. First, after some load-mores, a failed refresh or a non-200 refresh leaves page unchanged, and the following load-more requests that same page. Second, a successful refresh that returns a full page leaves the next load-more asking for the page after 0, not 0 and not the old value. Third, the refresh request itself always asks for page 0. Each of these should be checked for the friend, follow, fans and visitor variants, since each one has its own copy of the logic.